The settings that a host app passes to start the DBM flow use names that don't describe what they do. "targetStep" actually sets the step the flow resumes at. "accentColor" and "secondaryColor" are really the brand colour and the colour of content drawn on it. These parameters should be renamed so integrators can tell what each one controls. This app's manager screen should keep working with the new names.

In the manager activity, a DbmFlowSettings is built with targetStep set to PRODUCT_SELECTION, accentColor set to the pink theme colour and secondaryColor set to white. When the address book is left without a selection, the same settings are copied with targetStep changed to DETAILS_UPLOAD and launched. The settings class is being reshaped to match the SDK's new DbmTheme. That theme takes a primaryColor, used as the primary container and secondary, and an onPrimaryColor for the content drawn on it. So the old accent/secondary names no longer fit. The step field becomes resumeTo. I only need to follow the renames here and keep the same values: pink becomes primaryColor, white becomes onPrimaryColor, and the copy in the upload branch uses resumeTo.

The behaviour must stay the same. The flow still starts at product selection, and the upload step still opens once per cancelled address book. Other callers of DbmFlowSettings probably need the same renames, so I still need to check them. A test should check that the launched settings carry DETAILS_UPLOAD in resumeTo after a cancelled address book, and that the pink and white colours reach the theme unchanged.